AveragedValue counts every added value, even one whose average is NaN. As a result, the average is diluted by values that never contributed to the sum, and an interval made only of NaNs reports a non-zero count. Only values that actually have an average should be counted.

Right now, when a value is added, its average is folded into the sum, min and max only when it is not NaN. But m_ValueCount is incremented unconditionally after that block. The existing comment even states the consequence: getAvg divides by every added value, and getCounter is non-zero for an interval of NaNs. So a mix of real and NaN averages yields a mean pulled toward zero, and callers can't tell an all-NaN interval from a populated one by its counter. I could instead keep a separate counter for averaged values, but nothing here seems to need the raw count, so moving the increment inside the non-NaN branch is the simplest fix.

The minimum and maximum handling further down stays independent of the counter. getCounter's Javadoc should now say it counts values with an average. Callers that rely on getCounter probably need a check. Tests should cover two cases. Adding NaN averages alongside real ones should leave getAvg equal to the mean of the real ones. An interval of only NaN averages should have getCounter return zero.